The security service layer hardcodes its result codes and Chinese messages as string literals at every call site. Examples are "1010000"/"成功！" for success and "1010012"/"1010013" for duplicate role code or name. The same pairs are repeated across the role, menu, user and login services. This makes it easy for a code and its text to drift apart, hard to see which codes exist, and tedious to reword a message. I want every service to take these code/message pairs from one shared place, with the values returned to clients staying the same.

In the role management service, every method builds its response by creating a Message with two string literals. The success path always uses "1010000" with "成功！". addRole fails with "1010012" when the role code already exists and "1010013" when the role name already exists. updateRole reuses "1010013" when another role with a different role_no already has the name. The sibling services follow the same pattern. The menu service uses 1010001–1010004 and 1010016, the user service uses 1010014 and the generic failure "1000000"/"失败！", and the login service uses 1010018 and 1010019. The codes are probably part of the client contract, so the main risk is a typo in one copy or a message that changes in one place but not in another.

My plan is to put these pairs into a single constants holder in the security util package, ErrorConst. Each code gets a MSG_CODE_xxxxxxx constant and a matching MSG_REMARK_xxxxxxx constant, named after the numeric code. Naming by code makes each replacement mechanical, and it keeps the pairing obvious because the code and remark constants share a suffix. I considered a few alternatives. A resource bundle or message lookup would change how text is resolved, possibly at runtime. That is more than this cleanup needs. An enum of code/remark pairs would be tidier, but Message takes two strings, so every call site would need accessor calls. Plain String constants keep the Message constructor calls the same and only swap the arguments.

The constants must hold exactly the same strings as today, including the full-width punctuation such as "！" and "，". Otherwise clients that compare messages would see a difference. I keep the constants as compile-time String constants, so referencing them costs nothing at runtime. The control flow stays as it is. That covers the duplicate checks in addRole, the name-conflict check in updateRole that compares trimmed role numbers, the early return on an empty role list in the query, and the order of the delete calls. Only the Message arguments change.

Some calls in the other services sit in branches I still need to check. An example is the checkParam-style validation that returns before updateMenu. Any literal left there should also be moved, otherwise the point of having a single place is lost. I also need to grep the whole security module for any remaining "10100" literals. I need the import of ErrorConst in each of the four service implementations too.

For tests, I would check that each constant equals its expected literal value. That guards against copy mistakes when the values are moved. At the service level, it is worth checking a few representative paths. addRole with an existing role number should yield a failure with code 1010012 and the "该角色编码已经存在，请重新录入！" text. addRole with an existing name should yield 1010013. updateRole with a name owned by a different role should yield 1010013. A normal add should succeed with 1010000 and "成功！". The user service update path where updateUser returns zero should still produce "1000000"/"失败！".

This is a pure refactor. The existing behaviour tests, if any, should pass without edits. Any test that asserted the literal strings still holds, because the values do not change.